The binding classes call their binding adapters through many different holder classes, each under its own package: CommonBindingAdapter, binding.BindingAdapters, ui.BindingAdapters and others. One shared adapters class should serve all of them, so there is a single place to look and nothing is duplicated.

This binding, BenefitOfficeClubDetailBinding2, loads the club detail image through CommonBindingAdapter.loadImageOrFallback. It passes the icon view, detailImageFileUrl and three nulls. The call runs whenever viewModelDirty is nonzero, even when the URL is null because the model or list is missing. Sibling bindings import BindingAdapters from adapter, binding, bindingadapter, ui, app.adapters and app.binding2.adapter. Others, like this one and QuestionModifyBinding5, use CommonBindingAdapter. Keeping so many copies means the same adapter can drift between packages.

I am pointing every binding at one class, adapters.BindingAdapters, which hands each call to BindingUtil or the data-binding text adapter. It keeps the method names the bindings already use, so for this file only the import and the class name in the call change. The arguments stay as they are, including the null URL case. I still need to check that loadImageOrFallback in the shared class takes the same five parameters. It should also handle a null URL the way the old adapter did, probably by showing the fallback. A test should bind a missing model and confirm the icon is still set without a crash.